This service is littered with explicit casts that the compiler and lint flag as redundant. They show up wherever a PendingIntent is pulled from the autoplay extra and where a cache map is looked up by file path. The warnings bury real problems and make the code noisier than it needs to be. I want this file cleaned up so those redundant-cast warnings go away, in step with the same cleanup across the app's other classes. Nothing about downloading, caching or autoplay behaviour should change.

Today the service reads the autoplay PendingIntent in three places: the download entry point and two autoplay branches further down. Each read goes through intent.getParcelableExtra with the key ending in AUTOPLAY_INTENT and wraps the result in a (PendingIntent) cast. getCacheMap does the same with (AudioCacheMap) around cacheMaps.get(filePath), but only after checking that filePath is non-null and non-empty and that cacheMaps is non-null; otherwise it returns null. getParcelableExtra is generic in its return type, so the target variable already fixes the type and the cast adds nothing. cacheMaps is probably declared with AudioCacheMap as its value type, which would make that cast redundant too. I still need to confirm that declaration, because if it is a raw map, dropping the cast will not compile.

I am simply dropping the casts rather than adding suppression annotations or switching to the newer typed getParcelableExtra overload that takes a Class. Those would either hide the warning or change which API levels the code depends on. This cleanup is meant to change nothing at runtime. If the extra holds something other than a PendingIntent, a ClassCastException still occurs at the assignment through the inferred type, just as the explicit cast would cause. A missing extra still yields null, and the existing null checks before send still guard it. The same kind of tidy-up goes through the activity's findViewById and getParcelable calls and a redundant long cast in the playlist manager.

A test does not need much. The project has to compile cleanly. The autoplay path has to still fire the PendingIntent when AUTOPLAY is true and the extra is present. getCacheMap has to still return null for a null or empty path and for a missing map.